The payment tests are flaky and awkward to read. After a PayPal result, a bank-transfer confirm, or a cash-on-delivery confirm, each test first polls until some activity has been started, and only then looks for the success screen. That wait can catch an intent for a device app, such as the camera or gallery, which has no component, and not the app's own screen. The PayPal steps also go through the for-result API even though only the intent matters. I want these tests to wait reliably for the next screen of the app itself, with less repeated code.

Today each success check in PaymentTest has two steps. It calls waitFor with a lambda that checks peekNextStartedActivity, and then it calls next or nextController. nextController in PlacedOrderBase takes getNextStartedActivity at once and loops past intents whose component is null. The loop never checks for null itself, so if it runs out of intents it would throw a NullPointerException. The wait in the test only makes sure that something was started. It does not make sure the app screen is there. If a component-less device intent comes first, the wait can be satisfied too early.

So the helper should do the waiting itself. I plan to change nextController so that it calls waitFor and, inside the condition, drains getNextStartedActivity until it finds an intent with a component or runs out of intents. It keeps the first match in a one-element array, because a lambda can only capture effectively final locals. The condition holds once a match is found. After that the helper asserts the class name and builds and sets up the activity, as it does now. Because waitFor is used, the helper has to declare throws Exception. The test methods probably already do, since they call waitFor directly. I could add a second, waiting helper, but that would leave two ways to do the same thing. Folding the wait into nextController puts it in one place.

Edge cases: if an intent has no component, the loop has to throw it away and keep taking intents. It must not stop early or treat that intent as the match. Once a match is stored, the loop must stop and not consume more intents, so that later calls still see them. If the wanted screen never appears, waitFor's own timeout handles it, and nothing ends up with a null dereference.

In the test, the three success paths (PayPal, bank transfer and cash) drop their separate waitFor lines. The paths that used next for PaySuccessActivity call nextController(...).get() instead. The PayPal launch check does not need IntentForResult. getNextStartedActivity returns the same intent, and I can pass that intent to receiveResult. The cancel path becomes a single receiveResult call. This is probably fine, because Robolectric records started-for-result intents in the plain started list too. I should still check that the assertion on the PayPal class name still passes, since it reads the component right after the item click.

The tests should still pin down the same results: the PayPal amount of "28.00", the pay-style text for PayPal and for bank transfer, the tip for cash, the stored payment name, and the cancel toast. The only difference is that the success screen is now reached only by waiting for a real app intent.